After a camera is added through the SC01 flow (scan the code, set up the network, pair, save it to a room), the camera test stops once the home page shows it in the living room. Nothing checks what 我的设备 then shows for the camera. Its 设备信息 page should open from the device list and show the camera's name, a 型号 label and its model, CS-C6CN. That page is where the user sees which camera they actually added. The test's description should also state that the model is shown there.

CameraAddTest today walks the whole camera add flow and ends by finding "门口摄像头" on the home page with "客厅" as its room name. That proves the camera was saved into a room of the family, but not that its details were kept, and not that the device-management screen can reach the camera's own info page. I want the test to carry on from the same main activity into 我的设备 via KitSession.myDevices, and then open the camera from there.

The list in DeviceManagementActivity is an ExpandableListView (R.id.xl2_sv) grouped by room. I expand group 0 and lay the activity out. Then I look through that group's children for the Device whose getDeviceName is "门口摄像头" and click its flat-list position. I'm assuming the living room is group 0. That is probably true for this seed, but I still need to check the room order. Searching by name instead of a fixed child index keeps the test stable if the seed data changes the order. If the name is never found, KitSession.next will fail, which is the failure I want.

The click should lead to EditCameraActivity, not the generic EditDeviceActivity that the other device-management test uses. The assertion uses KitSession.texts on that page to check that it contains the name, the "型号" label and "CS-C6CN". That pins down that the model made it through pairing and saving. Checking the visible texts is better than reading fields, because it tests what the user sees. I also need imports for ExpandableListView, DeviceManagementActivity and Device, and the class doc should mention the 设备信息 model. It still needs a look whether EditCameraActivity lives in this test's package, since the test refers to it without an import.